The binding classes each pick up a click callback type from a different place. Some use `callback.ClickHandler`, others `app.handlers.ClickHandler` or `app.click.ClickHandler`, and the listener interface is `Listener` in some and `ClickCallback` in others. The link binding also reads the footer URL straight from a field. We want one shared click-listener type across all bindings, and the footer link should get its URL through the data object's accessor. That keeps the bindings consistent and easier to maintain.

Today `LinkTextBinding` implements `ClickHandler.Listener` from the `callback` package. Its constructor builds `clickListener` as a `ClickHandler` with source id 1. When it binds a view model, it reads `viewModel.footerData.url` directly. If that value is non-null, it builds the link through `RenviTroCreator.getAppUrl` and the related creator functions. The problem is spread across bindings: the same role is filled by three differently packaged `ClickHandler` classes with two interface names. I am settling on `app.binding.callback.OnClickListener` with its nested `Listener` for every binding, including `NavItemBinding`, `SnackbarBinding`, `ToolbarLayoutBinding` and `BrowserToolbarBinding`. Renaming only one of the old classes would leave the split in place.

In this file the change is mechanical. The import changes, the `implements` clause changes, the field type changes, and the constructor call changes, still `(this, 1)`. I assume the `onClick` override keeps the same signature under `OnClickListener.Listener`, but that needs a look. Footer data no longer exposes `url` as a field I should read, so I call `getSiteUrl()`. The null check stays, so a null URL still makes the click do nothing, and the exception for unset `getAppUrl` or `getBaseUrl` is untouched. The wider URL-builder rename to `getAbsoluteUrl()` may reach this file further down and should be checked. A test should confirm that clicking with a null site URL does nothing, and that a non-null one goes through the builder.